When the quotation screen's view is built a second time, for example after navigating away and coming back while the fragment instance is kept, the stock list tabs go wrong. The pager gets more pages than the six tab titles, so tabs and pages no longer line up. The screen should always show exactly the six intended lists, in the same order, each matching its title.

In the view setup, right after the message-count click handler, the code appends six StockListFragment instances to `pages`: five quotation lists for types "6", "3", "1", "4", "2", then a "-1" page whose retry listener is `backToFirstListener`. `pages` is probably a field that outlives the view, so each time this setup runs again the same six entries are appended on top of the existing ones. The pager then has twelve or more pages against six tab titles, and the comment saying the order must match the indicator no longer holds.

I'll guard the block so it only fills `pages` when the list is empty. Clearing and refilling would also fix the count, but it would throw away the existing fragment instances and the data they have loaded. Keeping every list's data is exactly why `setOffscreenPageLimit(5)` is used, and the adapter or FragmentManager may still hold the old instances. With the guard, the last page keeps the retry listener it got the first time, which still points at this fragment's `backToFirstListener`. A test should rebuild the view more than once and check that `pages` stays at six in the same order, that the tabs match, and that the last page's retry button still returns the pager to the first tab.